The database holder calls Room through single-letter methods (a, b) that don't match Room's builder or Migration API, so the app database can't be built and the screens can't be tested. It should open the database shipped in the app's assets and be usable from tests.

Right now AppDatabase's getter calls Room.a, mDatabase.a twice and mDatabase.b, and the throwaway Migration(1,2) overrides a method named a. The intent is clear from the arguments: build from context, AppDatabase.class and "database.db", seed it from the asset "database/database.db", fall back to destructive migration, then build. But Room's public API names are databaseBuilder, createFromAsset, fallbackToDestructiveMigration, build and migrate, so I'm switching to those. I'm keeping the behaviour the same rather than redesigning it. AppDatabase_Impl needs the same renaming (createOpenHelper, createAllTables, dropAllTables, execSQL, mCallbacks), and other generated or DAO code probably needs a look too.

I'm keeping the order of calls: asset first, then destructive fallback. A version mismatch drops both tables, which loses every row. The Migration(1,2) object is still built and thrown away. A Robolectric test base should reset the static instance field through reflection after each test. It should also delete the copied file, so every test opens the shipped database. Screen tests should then check that rows from the asset appear.